In the image loading utilities, several public methods have parameter and local variable names that say nothing about their purpose: `str` for an image URL, `fa` for the Glide download future, and `sign` for what is really a file extension. Callers and maintainers have to read the method bodies to know what to pass. The names should describe their meaning, and behaviour must not change.

`getGlideCachePath` takes a `String str` and a `Context`. It asks Glide to download that address via `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and holds the result in a `Future` named `fa`. It then calls `get()`, casts to `File` and returns the absolute path. `loadImage` takes the same kind of `str`, returns early when `TextUtils.isEmpty` is true, and otherwise loads it into the `ImageView` without animation. `saveImageToAlbum` already calls its first parameter `url`. Its `sign` parameter, though, is only used after a dot to build the file name from `System.currentTimeMillis()`, so it is a file extension, not a signature. I'll rename `str` to `url`, `fa` to `future`, and `sign` to `extension`.

Renaming parameters and a local is purely source-level. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types and order. I'll leave the raw `Future` type, the exception handling and the `"alicesavepic"` log tag alone, because changing them is a separate decision with its own risk. Other methods in the class may use similar vague names and probably deserve a look later, but I'm keeping this focused. There is no new behaviour for a test to pin down; a clean compile and existing usage continuing to work is enough.